LoginActivity's names no longer match what the fields hold, which makes the card top-up and auto-registration code hard to follow. The two fields bound to the card number and card password inputs are called password and confirmPwd. The top-up result code is stored in a variable named handlerum. The key/value arrays for the auto-registration request have opaque names. A couple of spots also build strings or contexts in needlessly roundabout ways. Please tidy this up so the code reads honestly. Nothing the user sees should change, and nothing sent to the server should change.

Right now onCreate binds R.id.edit_number to a field called password and R.id.edit_pass to one called confirmPwd. The recharge task then reads those two fields into va[4] and va[5] under a comment that just says the values are passwords. Anyone reading it would think this is a password-confirmation pair, but the view IDs and the recharge flow point to a card number and a card password. I'll rename the fields to cardNumber and cardPwd, both where they are declared and where they are assigned. The findViewById targets and the array positions they fill stay exactly as they are, so the payload doesn't change.

In onPostExecute the parsed result code lives in handlerum. It starts at -100, is set from json.optInt("result", -100), and drives the switch. The name is unclear, so I'll call it resultCode and keep the same default and the same cases. In the auto-registration task, cvmapipa and cvmapiva are just the parameter keys and values passed to httpUtils.getJson. Calling them keys and values says exactly that. Their contents and their order, which must stay aligned pair by pair, stay the same.

There are two small simplifications. The empty-login check declares a local Context context = LoginActivity.this, which shadows the field named context, only to pass it to Toast and getString. At that point in onClick, this is the activity, so Toast.makeText(this, getString(...)) gives the same toast and removes the shadowing. The va[8] signature input is built through new StringBuilder(String.valueOf(uid)).append(...). Plain string concatenation of uid and the salt gives the identical string, and the MD5 step that follows is untouched.

I need to check a few things. Every old identifier must be gone, otherwise the build fails, so I'll search the whole file for password, confirmPwd and handlerum. The word password may also appear in comments or string resources, and those shouldn't be touched blindly. I'm keeping the "// 密码" comment above va[4] and va[5] as it is. I also need to confirm that the toast call is really inside the activity's own onClick and not in some anonymous inner class, where this would mean something else. The class implements View.OnClickListener, which suggests it is, but I'll confirm before changing it. String concatenation of an int or long uid gives the same text as String.valueOf, so the signature is the same.

Since the goal is behaviour-preserving, a test should pin down what goes over the wire. The recharge request should still carry the card number text at index 4 and the card password at index 5, both trimmed. The signature should still be the MD5 of uid followed by the salt. The auto-registration request should still send the same seven keys paired with the same values. On the result side, a response of {"result":0} should still produce "充值成功", and a null or unparsable result should still fall through with the -100 default. Tapping login with an empty phone or password field should still show the no-login-password toast and return early.